Coupon lists with 4 or more entries don't show the amount on their rows. Short lists show it, so the same coupon looks different depending on list length. Long-list rows that have a nonzero count should show the amount the same way short lists do. Full-reduction and cash coupons should show the value with its currency sign. Discount coupons should show the formatted discount without the sign.

When coupons.size() is under 4, the non-header binding uses imageUrl as a kind tag. For "mj" and "sj" it writes sort into tv_price. For "zk" it writes price through DiscountFormatter.formatDiscount and hides tv_yang. The long-list path is different. In the else branch I'm touching, it only sets tv_name from item.title. Then it handles image_bottom and the shape_coupon_list background on the last row. tv_price and tv_yang are never bound there, so they keep the layout default or whatever a recycled row last held. That else branch probably covers the nonzero-count case, and that is where the amount belongs.

I'll repeat the short-list rules inline in that branch, using the same kind tags and the same formatter. Extracting a shared helper would also work, but the surrounding code is written inline, so a small consistent copy is the least risky. The "mj"/"sj" case must explicitly set tv_yang visible, not just leave it alone. Otherwise a recycled "zk" row would leave the sign hidden. An imageUrl matching none of the three tags still gets no price binding, as before.

Tests should check a long list:
- an "mj" row shows sort with tv_yang visible
- a "zk" row shows the formatted discount with tv_yang gone
- the last row still gets the shape_coupon_list background and hides image_bottom